Several Robolectric test classes each repeat the same few steps: fill the login form's username and password fields and tap the login button, or run the main looper once through shadowOf. LoginTest keeps its own private copy of the login steps, and OtpTest and the shared login path inline them again. Maintainers want these steps in one shared place, so that the tests stay short and a change to the login form means editing one spot.

The test helper class already drives the full login flow in logIn. It opens LoginActivity through openLogin, sets the username and password EditTexts, clicks loginButton, waits until the activity is finishing, then follows the next started activity. LoginTest has a private submit with the same three lines, and OtpTest's otpScreen inlines them as well. Several tests also run shadowOf(Looper.getMainLooper()).idle() directly. I want a public static submitLogin(LoginActivity, username, password) on the helper class. It fills the form and clicks only, with no waiting, because LoginTest's callers need different things afterwards: an error dialog, the password-change form, or finishing. I also want a plain idle() that runs whatever the main looper holds right now. The existing idleUntil and the busy-server loop keep their jobs for cases that wait on network threads.

logIn should call submitLogin so that every path fills the form the same way. The rest of its behaviour stays as it is: the wait for finishing and the OTP branch. After that, LoginTest can drop submit and its now-unused View import, and OtpTest can call the helper. The existing login and OTP tests already cover this, and they should pass unchanged.